In the base gallery panel, the field holding the EffectReporter is named galleryData. The name suggests a data holder, not an object that reports events and tracks entry context. This misleads anyone reading the beauty and filter panels. The field and related parameter names should reflect what the object is.

BaseGalleryPanel declares a protected EffectReporter field called galleryData, and onGalleryEvent stores its EffectReporter argument, also named galleryData, into it. The subclasses use this field for reporting and scene bookkeeping. GalleryBeautyPanel calls setPendingScene, setSourceTag, setEnterFrom, reportRepairIconClick and reportRepairIconShow on it. GalleryFilterPanel calls reportFilter, reportFilterAuto and the category reports on it. None of that is gallery data, so I am renaming the field and the onGalleryEvent parameter to effectReporter, matching the type.

Because the field is protected, every subclass reference has to move with it in the same change. That covers the beauty panel, the filter panel including its null check before reportFilterCategory, and probably other subclasses that still need a look. Otherwise compilation breaks. Behaviour stays identical: the assignment in onGalleryEvent and every call keep the same targets. A compile plus the existing panel tests should be enough, ideally including one that checks deep-link bundle arguments still set the pending scene.